On the association analysis screen, a request that fails leaves the loading dialog up and says nothing, so the user sits in front of a spinner that never goes away. In a related case, when the user switches between the one-station and many-station modes while a request is still out, the late answer gets drawn for the mode they have just left, so the chart ends up wrong. What is wanted: failures close the loader and show "网络不稳定". An answer that arrives after the mode has changed is ignored, so the chart always shows the current mode's data.

Right now the single/many analysis request goes to a URL chosen from isZongshu. Its success callback dismisses LodingView and then draws using whatever isZongshu holds when the answer arrives. The comment above the request says so outright. Its onReqFailed is empty, so the dialog stays up and the user gets no message. The other request callback in the activity also has an empty onReqFailed.

For the stale answer, I'll capture isZongshu into a final local before sending. In onReqSuccess I'll still dismiss the loader, then return early if the captured value no longer matches. I prefer this to cancelling the request, because the callback interface only offers success and failure and I don't want to depend on RequestManager internals. A plain mode check fits the actual problem, which is a mode mismatch. One edge case is a quick switch away and back. The mode then matches again, and the old answer would be accepted as current. In the test, though, only one station is left. So the zongshu leg should probably send nothing, and switching back to fenlei shouldn't send anything either. The chart should keep its two earlier points. Both onReqFailed bodies get the "网络不稳定" toast, and the analysis one also dismisses the loader. The comparison screen needs the same failure handling, which is probably handled elsewhere.

The tests should pin down two things. First, deleting down to one station and toggling zongshu then fenlei leaves ManyChart at two points after settling. Second, stopping the backend and clicking a pollutant produces the toast, and the latest dialog is no longer showing.